When a search in one of the paginated picker dialogs, such as the expense location or approver picker, finds nothing, the dialog shows the generic "Nothing to choose from yet" placeholder. That reads as if the list were empty, not as if the search missed. It should say "No results for" followed by the query.

Today, when results come back empty, `PaginationV2Dialog` hides the recycler and always shows `emptyPlaceholderRoot`, whatever was typed. It also overrides `createTextWatcher` with a watcher that only stores the trimmed `searchText`, removes message 1 from `searchHandler`, and shows the refresh spinner. That override probably shadows the base dialog's watcher, which I expect fills `emptyText` with the query message. So I drop the override and let the inherited watcher run. I still need to check that it keeps `searchText` up to date and still triggers the search.

In the empty state, `searchText` decides what shows. An empty query keeps the placeholder; a non-empty one shows `emptyText` and hides the placeholder. When results appear, `emptyText` has to be hidden along with the placeholder, or a stale message lingers. The test pins down both pickers. The location picker shows `No results for "zzz"`. On the approver picker the screen ends with that message. Clearing the field and typing "lee" must still find the approver.